The homework divider lambdas configure the list divider through unclear types and calls, such as a builder cast to q2.f_2 and a call to k(11, true). They should use the RecyclerView library's own divider builder and its named divider method, so readers can see what each list divider does and the divider code is the same across the homework lists.

Right now DividerInitLambda casts its argument to q2.f_2, null-checks it under the name "$this$divider", and calls k(11, true) before returning Unit.INSTANCE. The type and method names say nothing about what they do. The class comment even repeats the bare k call. The sibling configs in the review package have the same problem: ReviewDividerConfig and StandardDividerConfig extend h_2, implement l_2, override c, and call k(21, true). DividerSetupAction uses a separate DividerSetup type with setDividerSize(13, true).

I'm pointing all of them at com.drake.brv.DefaultDecoration and its setDivider. In this file the argument 11 and the flag true stay as they are, so only the names change and the divider size should not. I'm also updating the class comment to match the new call. The review pair must stay in step at 21, as their comments require. Any test should check that invoking each instance on a DefaultDecoration applies the same size and flag as before and returns Unit. It should also check that a null argument still fails the "$this$divider" check.